The action dialog misbehaves in three ways. First, when a team has only been added at a checkpoint and not yet started, the dialog offers both Старт and Финиш. Only Старт makes sense there. Second, pressing + or − on a penalty row leaves the "Штрафы: N / M с" total showing the old value, so the operator sees a wrong count. Third, on a narrow phone some button captions break in the middle of a word. The dialog should offer only the actions that fit the team's state, keep the total current after every change, and wrap captions only between words.

Right now the state refresh in ActionFragment shows the finish button whenever the checkpoint can be worked (RCanDoKP) and canFinish() is true. For a team that has been added but not started, canFinish() evidently still passes, so Финиш appears next to Старт. The operator can then finish a team that never started. I want to tighten that condition: besides can and canFinish(), the team must not have finished already (hasfinished()) and must not still be startable (canStart()). That removes Финиш both before the start and after the finish. It keeps the existing visible helper and leaves the other buttons' rules alone.

The penalty total is set in that same refresh block, once, just before penaltyAdapter.flist is reassigned and datasSetChanged() is called. The +/− controls live inside the HalfPenalties rows, and they change the row data through the adapter without going back into the fragment's refresh. So the list updates and the label above it does not. One fix is to have each row call back into the fragment, but that couples the view holder to this one dialog. The better place is the adapter itself. If penaltyAdapter.dataSetChangedListener rewrites the label from object.getpenalties() and object.penaltiDurInS(), then every refresh of the rows updates the total: the fragment's own fill and each +/− press. I set the listener right after constructing the adapter, before AttachToView, and drop the one-off setText from the refresh so the text has a single source.

The mid-word wrapping is a layout matter for the memo, decision, archive and penalty buttons at small widths. The button layout still needs a look to see how the captions are allowed to break. I don't want to guess the fix from the fragment. Whatever it is, the test must judge the rendered result, not the XML.

The test flow in ActionDialogTest changes with this. Today the test starts the team from the KP screen with kpwork_actionbutton_start, so the not-started state never reaches the dialog. I switch it to kpwork_actionbutton_add, open the dialog from the row's xchrono, and assert that Старт is shown and Финиш is not. Then I press Старт inside the dialog and idle, so the existing assertions on team, ФИО and lap still run against a started team.

For the wrapping I run the class under GraphicsMode NATIVE with a w320dp-h640dp qualifier, so the text views get real layouts at a phone-like width. For each of the four buttons I walk the Layout lines: every line after the first must begin right after a space character, which means no break fell inside a word. I also draw the window's decor view into a bitmap and write it to target/action-dialog.png, so a person can look at the dialog when the assertion fails. That file is only an aid; the assertion is what decides pass or fail. Edge case: a caption that fits on one line has a line count of 1, so the loop checks nothing, which is correct.

For the penalties, after the existing step that picks a penalty and sees "Штрафы: 2", I grab the first child of action_askbox_penalty_list and press its add control. The label must now start with "Штрафы: 4", which proves the listener fires on a row-level change. Then I press its del control so the later checks still hold: one stored half-penalty with coun 1, and line 2.